The referral calculator screen's binding exposes its parts under generic names that do not match what they show. The card called the "second" row shows the cube and the "third" row shows the square. The summary bar, header, footer and title are also named vaguely. Anyone reading the fragment or the binding has to work out which card is which on screen. I want these names to follow the roles and ids used in the layout, so that the order in code matches the order on screen. The screen must behave exactly as it does now.

The binding registers four contained child bindings: summaryBar and the rows rowFirst, rowSecond and rowThird. It forwards invalidateAll, hasPendingBindings and executeBindings to each of them. It also tags footerLayout and the root views. The fragment's bindCalculatorCard compares the card against binding.rowFirst, rowThird and rowSecond. The first shows the raw value, rowThird shows value squared and rowSecond shows value cubed. So the "second" name is on the card that displays the third result, and the reverse holds for the square card. That mismatch is the real source of confusion. The summary bar's inner views, imageView and textView, say nothing about their purpose either.

I am renaming the fields rather than reordering anything. The constructor of the abstract base takes its arguments by position, and several arguments share a type. Swapping parameters or view slots risks wiring the wrong view without any compiler error. So I keep the constructor's parameter list as it is and only change which field each argument lands in. The rowSecond argument goes to lytReferFriendThree and rowThird goes to lytReferFriendTwo. The other renames follow the same pattern: lytPawPoints, lytReferFriendOne, lytReferralsSpendingAmount, lytFriendsReferAmount and tvCalculatorDescription. In ImageLabelBinding4 the inner views become ivCurrency and labelView. While I am in the base class, I also pull the bulb image and the two extra labels out into named fields.

In the concrete binding, every call must keep hitting the same object in the same order. setContainedBinding still runs for the summary bar first, then the first, second-argument and third-argument rows, and still before invalidateAll. executeBindingsOn, hasPendingBindings and invalidateAll keep their existing sequence of objects. Under the new names that order reads One, Two, Three, PawPoints. The dirty flag of 16 in invalidateAll stays as it is. The fragment's comparisons and its doc comment need the new names. Any other code that reads summaryBar.textView, rowSecond, footerLayout or titleText still needs a look, because those references will no longer compile.

A test should confirm that binding value 10 puts 10 on lytReferFriendOne, 100 on lytReferFriendTwo and 1000 on lytReferFriendThree. It should also check that cards other than these three keep their old value text. Finally, it should check that hasPendingBindings returns true when only one child has pending work, since that forwarding is the easiest thing to break during a rename.